Calling Reporter.enableHeartBeat(false) does not pause the periodic online heartbeat. Beats keep going out every session time while the user is signed in. The caller should be able to pause the beats and resume them later with enableHeartBeat(true), without signing out and back in.

In ReportWorker's handleMessage, the MSG_ONLINE branch checks only reportAssemble.useHeart(). When that returns false, it logs "MSG_ONLINE : heartbreak is disable" and re-posts MSG_ONLINE with no payload, so the loop keeps ticking and picks up again once the server allows heartbeats. The worker's own enabled state, which enableHeartBeat probably sets, is never read at this point, so the beat is sent anyway. My plan is to also skip the payload when !enabled, using that same empty re-post path. I prefer this to removing and later re-sending MSG_ONLINE from enableHeartBeat. Keeping the loop alive means resuming needs no extra bookkeeping, and it cannot start a second loop running alongside the first. I still need to check how enabled is declared and written, since it is changed from another thread and may need to be volatile.

The test should sign in and see two beats 60 s apart. Then it pauses the heartbeat, advances one session time, and waits for the disable message in the buerReport log. Then it resumes, advances again, and expects a third beat. After sign-out the total heart count should stay at three.